The display operation event use case no longer builds against the current Kotlin repositories and models. It still reads the story, the common location info and the user identification as if they were properties. It also uses argument names that the operation event, the contents status record and the location-link API call no longer have. I want it to compile and to log the same event as before: stamp the content's last-displayed time, send one event, and on a retryable failure queue a copy with the user ID filled in. Related use cases need the same kind of fix.

Today the use case updates the contents status with `createDate = now`. It reads `storyRepo.story`, `launcherRepository.commonLocationInfo` and `auth.identification` as properties, then builds an `OperationEvent` with `orderId`, `userId`, `transportationId`, `contentsId`, `actionParameter`, `coordinateDatum` and `coordinateLat`/`coordinateLon`. These accessors are now ordinary Kotlin functions such as `getStory()`, `getCommonLocationInfo()` and `getIdentification()`, so property-style access no longer resolves. The named arguments also don't match the current parameter names: `id`, `uuidOrSub`, `transportationPlanNo`, `contentId`, `actionParam`, `datum`, `lat` and `lon` on the event, `headers` and `operationEvents` on `logDisplayOperationEvent`, and `lastDisplayedDatetime` on `ContentsStatus`.

The fix is to call the getter functions and use the real parameter names. I won't add property shims to the repositories, because sibling use cases and services need the same switch to `getStory()`, `getCommonLocationInfo()` and `getCarConnectStatus()`. `LauncherRepository.getCommonLocationInfo()` will return a nullable type, so the existing `?.currentLocationInfo` chain stays correct. The field on `ContentsStatus` is `lastDisplayedDatetime`, which matches what this use case records: the moment the content was displayed.

There is a subtle point. Several positional `null`s follow the named arguments in the event constructor. Mixing named and positional arguments like this probably works only while each named argument sits at its own parameter position, so renaming in place keeps that valid. Reordering would not. The comments in this file still say "orderId" and "user ID". They describe the same fields and can stay for now.

Behaviour must not change. The sent event has an empty `uuidOrSub` and a fresh random `id`. On a retryable error the queued copy keeps the same `id` and `eventDatetime` and carries the identification. A missing identification throws a plain Exception and queues nothing. The original failure is rethrown after queuing, but a missing identification replaces it with the plain Exception. The datum stays null when there is no location or no `Datum` value matches. A test should pin down each of these. The other use cases and `AuthService` need the same renames.